On the FAQ / user centre page, each of the three tabs (inbox, gift, contact) should behave the same way after switching: load its signed page, then about a second later clear the web history, so that Back does not return to the previous tab's page. Today each tab does this through its own separate helper, which makes it easy for the three to drift apart. The close-page and QQ-chat JavaScript bridges also need to be reachable from the package that the new FAQ and web-link tests import them from. Otherwise the tests cannot compile against the activity.

In `onClick`, each tab branch first checks `!v.isSelected()`. It then builds a URL with `FaqLauncher.getUrl` from the stored user id and account, calls `webView.loadUrl`, and posts a clear-history task with `postDelayed(..., 1000)`. The inbox branch posts `ClearHistoryDelayRunnable`, the gift branch posts `ClearHistoryPostRunnable`, and the contact branch posts `ClearHistoryLaterRunnable`. `ClearHistoryRunnable` is already imported as well. So there are four names for what all three tabs are meant to do: drop the history once the new tab's page has started loading. Separately, `initJsInterfaces` registers `WebviewCloseBridge` under "custom" and `QqChatBridge` under "kf_center", both from the `bridge` package. The tests I'm writing import `WebCloseBridge` and `QqChatBridge` from `listeners`.

The behaviour I want for the tabs lives in one place: `ClearHistoryRunnable`. It takes the activity, fetches the web view through `EyuFaqActivity.getWebView(activity)`, and calls `clearHistory()` only if the view is non-null. That null check matters. The task runs a second after the click, and the activity may be tearing down by then. I'm keeping it a named class, not an inline runnable or a method reference on `webView`, for two reasons. It gets the null guard without repeating it in three branches, and it gives one place to change if the delay behaviour ever needs adjusting. I'll have all three branches post a fresh instance of it and leave the 1000 ms delay exactly as it is.

Nothing else in the tab logic changes: the selection checks, the URL building, and the `loadUrl` calls stay as they are. The JS interface names "custom", "kf_center", "custom1", and "custom3" also stay fixed, because the H5 pages call them by those names. Only the Java types behind "custom" and "kf_center" move to `listeners`. `PermissionBridge`, `PageCloseBridge`, and `FaqLauncher` stay in `bridge`. The `listeners` classes need constructors that take the `EyuFaqActivity`, matching how they are built here. I still need to check whether anything else references the old three runnables or `WebviewCloseBridge`. If nothing does, they can go. If something does, that caller has to move too.

Edge cases. If a user switches tabs twice within a second, two clear tasks end up pending. Both just clear history, which is harmless. If the new page is slow and still loading after 1000 ms, the clear may probably run before its navigation settles. That is existing timing, and I'm not changing it here. Clicking an already-selected tab still does nothing, because the `isSelected` guard is untouched.

A test should open the page through `FaqLauncher.openbyUrl` and read `getLastLoadedUrl` on `faq.webView`. It should check that the interface registered under "custom" is a `WebCloseBridge` and the one under "kf_center" is a `QqChatBridge`. For each of the three tabs, it should click, assert that the loaded URL is the matching signed page with the uid, account, and a sign equal to `EyuTool.signH5` of the other params, then advance the main looper past one second and confirm that the history has been cleared.